The test helper that collects the text shown on screen drops any view whose global visible rect is empty. In Robolectric that can hide text the user really sees. Text should be found by default for every visible view. Tests that need only the pager page currently on screen should be able to ask for that stricter filter.

Today `texts` walks the view tree. It skips any view for which `getGlobalVisibleRect` returns false, appends non-empty TextView text, and recurses into ViewGroup children. That one check carries two jobs. It hides the off-screen pages of a pager, and it also stands in for "is this shown". Under Robolectric layout is probably not always complete, so the rect check can reject views that are plainly visible. It also never checks `getVisibility`, so a GONE or INVISIBLE view that still has a rect would count.

I want to split the two jobs. The default path filters on `getVisibility() != View.VISIBLE`, since that is what "shown" means. The rect check becomes opt-in through an `onScreen` flag, and the recursion has to pass that flag down. The two-argument overload keeps its signature and defaults to false, so existing callers still compile. Their results may change, though. Callers that relied on pager pages being excluded probably need to switch to the `onScreen` variant, and I still need to check each of them. A test should pin two things down. Text in a view that is not VISIBLE is excluded. With `onScreen` set, the adjacent page of a pager is excluded, and without it that page is included.